The play screen activity that hosts the buy panel is being renamed, but the parameter list's key handler still refers to the old class. Pressing centre or enter on a parameter row must keep toggling the buy panel on the renamed screen.

Today ParamKeyListener reacts to KEYCODE_DPAD_CENTER or KEYCODE_ENTER by casting adapter.context2 to PlayActivity, calling toggleBuyFragment, and returning true. The activity is being renamed to PlayFrameActivity across the project. AppUtils launches PlayFrameActivity when positionid is 1, and PlayFullActivity starts it on top of itself. The context stored in the adapter will therefore be the renamed class, and the old cast no longer matches. I only need to change the import and the cast. The up and down scrolling branch stays as it is.

I could introduce an interface for toggleBuyFragment so the listener is not tied to a concrete activity. CommentKeyListener, though, uses the same direct-cast pattern and is being updated the same way. Keeping the two consistent is simpler for now. The cast still assumes the adapter was built with the play activity as its context. That assumption is not new, but it is worth checking where ParamAdapter is constructed. A test should confirm that centre or enter on a parameter row toggles the buy panel on PlayFrameActivity and consumes the event.